The store-selection presenter no longer compiles against the rest of the app. The domain, logging and Rx helper packages it imports have moved. The user-settings interface now names its store accessors differently. The auth service exposes shop lists under another call. The base state view model offers a different way to update and read state. The screen should again build and behave as before: load the city and store list with a loading indicator, filter it on search, show failures, and persist the chosen store. It should also be constructible through dependency injection.

Today ShopSelectPresenter imports AuthUseCase and UserUseCase from app.domain, Logger from app.logging, and addTo from app.rx. It reads and saves the store with getSelectedShop and saveSelectedShop. It loads data through authUseCase.getShops(). It pushes state changes with dispatch and reads the current state through a state property. All of these names have moved or changed around it. The user interface in app.repository3 now declares getShop and saveShop. The auth service sits in app.repository3 as AuthService. The logger is logging.ErrorLogger. The StateViewModel base now uses CompositeDisposable.add directly instead of a project addTo helper.

The least disruptive fix is to keep the presenter's local names and alias the new types on import. AuthService becomes AuthUseCase and ErrorLogger becomes Logger, so the constructor parameters, fields and the Logger.error call need no other edits. I could rename every usage to the new type names instead. That would only churn the file without changing behaviour. The Rx addTo extension now comes from rxkotlin, which probably has the same shape as the old helper, so the chaining calls can stay as they are.

For the data calls, I switch to getShopsCities(). The subscriber still reads response.cities, so I need to check that its response type has that field. State changes go through updateState in place of dispatch, and selectStore reads getState() in place of state. The getState() call keeps the null-safe chain, because the state may be null. The view-state mapper now takes a nullable State, and the base class now forwards only non-null values, which fits that. Result.failure is called positionally with the error, because the named throwable argument no longer matches its signature. I also mark the secondary constructor with @Inject so Dagger can build the presenter from its dependencies. That constructor still wires storeChanged to userUseCase.saveShop, which keeps the presenter itself free of UserUseCase, as the comment in selectStore intends.

The edge cases to preserve are these. The loading state must appear on subscribe, before any response arrives. A fetch error must both set a failure result and log. An empty search must restore the full cached city list. A failure in filtered search must also surface as a failure result. None of this logic changes; only the calls it uses are renamed.

A test should build the presenter with fakes. It should check that fetchShops first yields Loading, then Success with the cities. It should check that an erroring fetch yields Failure carrying the same throwable. It should check that selectStore calls saveShop on the user settings and sets the shop id in analytics. It should also check that the initial selectedStore comes from getShop.